The helper methods in the vendor-foods class mix bare type names with fully qualified ones such as java.util.List, java.util.ArrayList, the registry path for BuiltInRegistries, and net.minecraft.util.RandomSource. Even within one method, the return type is written bare while the local lists are fully qualified. This makes the id and menu helpers noisy and harder to read. The goal is for these methods to read consistently with the rest of the class, with no change to what they return or how they behave.

Several methods spell out package paths inline. These are distinctIds, allIds and pickAssorted. distinctIds already declares its return type as a bare List<String>, but it builds its result with java.util.List and java.util.ArrayList. It also looks up each id through the fully qualified BuiltInRegistries. allIds and pickAssorted qualify their list types, and pickAssorted qualifies the RandomSource parameter. No type here seems to actually collide with another name, so the qualification adds noise and nothing more. The rest of the class already uses simple names such as Item and ItemStack.

I'll switch these references to simple names and rely on imports. The file's import block needs java.util.ArrayList, net.minecraft.core.registries.BuiltInRegistries and net.minecraft.util.RandomSource. java.util.List is probably already imported, because distinctIds uses it bare. I should still confirm this and add whatever is missing. I also need to check that nothing else in the file imports a different type with one of these simple names, for example another List. Otherwise the shortened names would resolve to the wrong type. Wildcard imports would also work, but explicit ones match how the class is likely written and keep the dependencies visible. The continuation line of pickAssorted's signature has to be re-aligned once the first line gets shorter.

Behaviour must stay identical. Existing or new tests should pin down the current contract. distinctIds skips non-vendor stacks, keeps encounter order, drops duplicates and can return an empty list. allIds returns namespace:path strings for every item in ALL. pickAssorted leaves the caller's list untouched and never repeats an item. For pickAssorted, a count above the pool size gives the whole pool, and a count of zero or less gives an empty list.